In a sectioned table, the key for a row with no usable id is built from its position, and it can equal the key of another row in the same section whose first product id is that same number. Duplicate keys in the lazy list break rendering. Every row key in a section should be distinct.

Right now each row is added through LazyItemScope.addItem with the key "row_" + simpleCategoryUiModel.id + "_" + rowKey. rowKey is either the first product's id or, when there is no usable id, the loop's rowIndex. Both end up as bare numbers in the string, so "row_a_2" could come from the row at position 2 or from a row whose first product id is 2. The lazy list needs unique keys, so that collision is a real failure. The fix is to give position-based keys their own namespace by writing "pos" before the index, which turns them into "row_a_pos2". I also update the example in the comment to match.

I use an instanceof Integer check on rowKey to spot the fallback, because rowIndex is an int that gets boxed. That check is only correct if product ids are never boxed as Integer. If they are Integer, id rows would get "pos" too and the collision would come back, so I still need to check the id type. A test should build one section with a row at position 2 that has no id and another row whose first product id is 2, then confirm the two keys differ.